In the live/replay player screen, an mp4 room's video keeps playing after the user leaves the screen, and resuming playback only restarts the player without updating the play state, the play/pause button or the progress ticks. Stopping or a failed prepare also leaves native players unreleased. Rooms whose chat flag is missing make the screen crash when sending a comment or subscribing to the chat topic. Wanted: mp4 rooms pause when the screen goes away and play on when it returns, the controls stay in step with playback, players are released when stopped or failed, and a missing chat flag counts as chat disabled.

Right now onPause only sets mIsActivityPaused, so an mp4 room's video runs on in the background. In onClickPlay, when the player exists and was not stopped, the code just calls mMediaPlayer.start() and clears mIsStopped. That leaves isPlaying, the button image and the progress ticks where they were, so the controls drift away from what the player is doing. I'll route that branch through play(), which already handles the state, the button and the ticks. I'll guard it with !isPlaying so a second play does not double up the ticks.

For pausing, I'll call onClickPause from onPause, but only when a room info bean is held and its type is "mp4". A live stream should not be paused this way, because the reconnect handling already keys off mIsActivityPaused. Coming back then goes through onResume, which probably reaches onClickPlay and therefore play(). I still need to look at onResume to confirm it does.

onClickStop calls stop() and reset() but never release(), so each stop and rebuild through prepare() leaks a native player. I'll add release() there. I also need to check whether the reference is nulled or otherwise replaced before prepare() runs again, since the mIsStopped branch rebuilds the player. In prepare(), the catch for IllegalArgumentException, IllegalStateException and IOException only prints the trace. The half-built player stays in mMediaPlayer, so a later prepare() never builds a fresh one. On failure I'll release it and set it to null. VideoActivity has the same stop, resume and prepare code, so it gets the same fixes.

The chat checks call getIs_dms().equals("1"), which throws when the flag is null. Flipping the comparison to "1".equals(...) in the send path and in subscribeTopic makes a missing flag act as chat disabled, which is the intended default. A test should set a room info bean, then pause and resume the activity. It should assert that the button shows live_restart after pause and live_stop after resume, and that progress advances again. A second test should check that a null is_dms shows the "not open" toast instead of crashing.